When a CRM custom field payload has a JSON null for "name" or "value", deserializing it fails with an exception. Instead, the object should be read and that field should be left null, so records with an empty name or value can still load.

The read method in CrmCustomFieldModelTypeAdapter handles "name" and "value" by calling jsonReader.nextString() directly. That call accepts a JSON string or a JSON number and keeps the number's text. On a JSON null it throws, so the whole object fails to load. The comment on the "name" case already says so. I want null to pass through as a null field while numbers keep being turned into strings.

The fix is to peek the token first. If it is JsonToken.NULL, I consume it with nextNull() and return null. Otherwise nextString() runs as before. Both string fields need this, so I put it in one small private static helper rather than repeating the peek in each case. I also update the comment on "name". The other fields, such as "type" and "orderIndex", still use nextLong, and this change does not touch them. JsonToken probably needs an import, which I still have to check.

Tests should cover null name and null value giving null fields, a numeric value giving its text, and a normal string being unchanged. A field after the null should still parse, which shows the reader moved past it.